The file-screen tests (large files and duplicates) no longer reflect how all-files storage access is really decided. They grant a runtime permission to simulate access, but that grant is not what controls access now. So the refused-access test can no longer put the screens into the "no access" state. Some waits also stop too early because the screens keep posting work and redrawing. I want these tests to set up storage access the way the system governs it and to wait long enough for posted work. That way a pass or fail reflects real behaviour, not test setup.

Right now the large-file and duplicate tests call `shadowOf(app).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` before opening a screen. The refused-access test relies on that permission simply being absent. All-files access on current Android is governed by the MANAGE_EXTERNAL_STORAGE app op, not a granted manifest permission, and the screens probably decide access through that route now. Under Robolectric the op is allowed unless it is set otherwise. So the grant adds nothing, and the refused case never sees a refusal. I drop the grants and, in `withoutStorageAccessTheFileScreensClose`, set the op to `MODE_ERRORED` for the app's uid and package through the shadow `AppOpsManager`. The clean test's refused-access case needs the same setup, and I note the default-allowed rule there in a comment.

The second problem is timing. `alert()` uses `idle()`, which only runs work that is already due. The screens post work a little ahead and keep redrawing, so a dialog fragment or a finish can sit behind a frame that has not come yet. Advancing the clock by 100 ms, a few frames, lets that work run. `runUntil` already steps the same way. I put the step into one `tick()` helper and use it from `runUntil`, from `alert()`, and after the negative button click, before asserting `isFinishing`. I could keep calling `idle()` and add retries, but a short clock advance is what actually lets frame-bound work through. It also matches the other suites: the shared `idle()`, the battery, boost and clean tests all move from `idle()` to `idleFor(Duration.ofMillis(100))`. The finished-screen test moves from one three-second wait to polling until the title appears.

Edge cases: the tick must be short enough not to jump past states a test wants to see, and 100 ms is a few frames. The negative click closes the dialog and the screen through posted work, so asserting immediately is racy and a tick is needed first. Both the large-file and duplicate screens go through the same loop, so the op is set once before the loop.

The tests should pin down three things. With the op left at its default, the large-file screen lists, filters and deletes, and the duplicate screen groups identical content. For duplicates that is five rows: three photos and two songs, with the unique same-size file left out, which I say in a comment. With the op set to errored, each file screen shows the "permission" dialog, and declining it finishes the screen.